In SoundEngine and SoundManager, the last argument of playSound is named pitchVar, but it is really a volume applied to both channels. It does not change pitch. The misleading name invites callers to pass pitch-like values. The audio layer's parameter names should say what they do, with no change to how sounds play.

Today SoundEngine.playSound stops whatever is on the stream index. Then, if the index is below maxStreams and the slot has a valid handle, it calls play on the primary or native backend. It passes pitchVar twice, plus 0 to play once or -1 to loop. The SoundBackend interface calls those two arguments volume and pan. SoundPoolBackend actually uses them as left and right volume. OpenSLSoundPool calls its second one rate, and only the first reaches nativePlay. So every layer names the same value differently, and none of the names is pitch. I am renaming rather than wiring the value into a real rate argument, because that would change how sounds play. I am also not splitting playSound into separate left and right values, since every call sends the same value to both.

So pitchVar becomes volume in SoundEngine and in both SoundManager overloads, including the default-of-1 comment. The interface parameters become leftVolume and rightVolume, and both backends follow. While I am in the audio layer, I will rename MediaPlayerPool.release2 to release and update its caller. I will also replace the literal 3 in SoundPoolBackend with AudioManager.STREAM_MUSIC. The branching, the loop mapping and the index guard stay as they are.

A test with a recording backend should check three things. The same value reaches both volume arguments. Loop maps to -1 and no loop maps to 0. The stream's backend field matches the backend chosen.